The number detail screen is hard to read in a few places. Local variables have opaque names like NDCList, s and o. A boolean is returned through a redundant ternary. A visibility check compares against the bare literal 0, with a comment explaining that 0 means visible. The reverse-geocode query passes a hard-coded "autonavi" string instead of the map SDK's own constant. I want these cleaned up so the code says what it means and later edits are less error-prone. The screen's behaviour must stay exactly the same: the same request payload, the same fallback to the local DB, the same toggling and the same address lookup.

Right now the activity works, but several spots make a reader stop and decode. initCallList loads the records for the model's number into a list named NDCList and hands it to NumberDetailCallAdapter. The logo code builds the image URL from a string called s. getJson uses s for its return value and o for the JSONObject that becomes the "info" parameter. None of these names tells you what the thing holds. I'll rename them to records, imageServiceUrl, response and info. These are pure local renames, so nothing outside each method is affected.

In doInBackground the result check reads "modelPage == null ? false : true". That is just "modelPage != null", so I'll write it that way. The truth value is the same, and the JSONException path below it is untouched. In getJson, "jsonString.toString()" on a String is redundant. Assigning jsonString directly gives the same value, and the surrounding isEmpty guard already rules out null. The method still returns null on an empty response or an exception, and doInBackground still treats that as failure and falls back to the local DB. The existing comment about that stays accurate. The id logic is also unchanged: parseInt is still only a probe, getId is sent when it parses, and getNewId is sent otherwise, including the out-of-int-range case the comment mentions.

The shop_introduce click handler compares details.getVisibility() to 0 and needs a comment to explain that 0 is View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary. I'll shorten the comment so it only describes the toggle and the icon swap. The branches themselves, GONE with the zhankai icon versus the other state, don't change.

For the RegeocodeQuery, the third argument is the literal "autonavi". GeocodeSearch is already imported and used on the next lines. I'll use GeocodeSearch.AMAP instead, which I expect to hold the same value. I should still confirm that against the SDK version in the project before relying on it, because if the constant differs, the lookup would behave differently. I'm not swapping to the GPS variant or changing the 200 radius. The goal is readability, not different geocoding.

There are alternatives the code hints at, such as pulling the id-probing into a helper or reworking getJson's nested try blocks. I'm leaving them alone. They would go beyond a naming and idiom cleanup and risk changing behaviour in the request path. No other files need to change, since every rename is local.

For verification, a test should pin down a few things. getJson should send info with the getId string as-is when it parses as an int, and newId otherwise. It should return null for an empty response. doInBackground should report false exactly when modelPage is null. Tapping shop_introduce should alternate between hiding and showing details with the matching icon. The reverse-geocode path should still produce the formatted address. A quick manual pass over the screen, with and without network, would cover the DB fallback.